The example program still drives TaskDispatcher through the old in-house future and completer types. It casts the result of `apply(true)` to h0.k_2, reads values through its `.b` field, builds completers by hand with h0.h_2, and calls C3.a8.a for the CameraX shutdown. TaskDispatcher and its tests now work with the standard AndroidX/Guava future and completer types, so the example is out of step with the library it demonstrates. It should be updated to use those public types and show how a caller would really consume these futures. Its printed output should stay the same as today.

Today the example casts the result of `wait.apply(true)` to h0.k_2 and joins its inner `.b` field to print the 3A result. It completes the pending listener through `a.b(...)`. In the completer loop it creates a fresh h0.k_2, wraps it in h0.h_2, and passes that to `TaskDispatcher.m`. The shutdown future comes from `C3.a8.a(...)`. All of this depends on the dispatcher speaking those types. The dispatcher now implements CallbackToFutureAdapter.Resolver, exposes `attachCompleter(Completer)` in place of `m`, returns ListenableFuture from `apply`, and the listener futures are completed with `set`. The example would no longer compile against that, so it has to move to the same vocabulary.

For the 3A wait, `apply` already returns a ListenableFuture, so the cast goes away and I keep the result as `ListenableFuture<?>`. I release it by calling `set("3A converged")` on the first registered listener's completer. The FALSE check compares against I.m_2.c by identity, and the lines show that path still returns I.m_2.c, so that line stays as it is.

The completer loop is the interesting part. The dispatcher returns a label string from `attachCompleter`, and the example prints that label. One option is to pass the dispatcher itself to `CallbackToFutureAdapter.getFuture`, but then the label is only used as the future's debug tag and I lose it. So I use a lambda resolver that stores the return value of `dispatcher.attachCompleter(completer)` in a one-element array, and the lambda returns it as the tag as well. This works because `getFuture` calls the resolver synchronously before returning, so `label[0]` is filled when I print it. The test helper `complete` uses the same pattern. For the CameraX shutdown I don't need the label, so passing the TaskDispatcher directly to `getFuture` is the natural replacement for `a8.a`.

Reading values changes too. `join()` on the inner CompletableFuture is gone, and `Future.get()` throws checked exceptions. I could declare `throws Exception` on main. Instead I add a small private `valueOf(Future<?>)` helper that calls `get()` and wraps InterruptedException and ExecutionException in an IllegalStateException. That keeps the printing lines compact. I call it on the converged wait, the timed-out wait and the branches guarded by `f.isDone()`. For the timed-out second `apply(true)`, `get()` blocks until the scheduler fires. That is probably 50 ms given `TimeUnit.MILLISECONDS.toNanos(50)`, and it behaves the same as the old `join()`. The other checks become direct `isDone()` calls on the ListenableFuture.

Imports need CallbackToFutureAdapter, ListenableFuture, Future and ExecutionException. The test class and the dispatcher are being converted in parallel. Other collaborators such as r.N_2, r.k_2 and E.T_2 probably also need their completers switched to the `set` API, and I still need to check them.

To pin the behaviour down, a test should confirm that each completer kind returns its expected label. It should check that kinds 5, 6 and 7 are done immediately and that kind 10 yields the fetched value. Kinds 9 and 18 should complete only after their listener's `set(null)`. A 3A wait should stay pending until converged and then return the value that was set. The shutdown future should report done only after every camera release has run.